Denormalizing XML text decodes some entities twice. An escaped ampersand followed by entity-like text (for example "&amp;amp;" or "&amp;apos;") comes back as a single character instead of the literal entity text. Extracted values then differ from what is stored. Each entity should be decoded exactly once.

In denormalize, each entity constant is handled in turn. The loop keeps calling indexOf from the start of the string until the entity no longer occurs. Two things go wrong. First, the AMPERSAND constant (probably "&amp;") is handled before APOS. When "&amp;" turns into "&", text such as "&amp;apos;" becomes an apostrophe entity that the APOS pass then decodes. Second, every search restarts at index 0, so a freshly produced "&" can join the following text into a new "&amp;", which is decoded again. A run like "&amp;amp;" collapses completely.

I am fixing both causes. I move the ampersand to the end of both parallel arrays, keeping them aligned. I also track startIndex and continue the search just past the inserted replacement. Reordering alone would not stop "&amp;amp;" from chaining, and advancing alone would not stop APOS from reading output of the ampersand pass. A test should check that "&amp;amp;" gives "&amp;", "&amp;lt;" gives "&lt;" and "&amp;apos;" gives "&apos;". It should also confirm that plain entities and strings without entities still decode as before.